The auction screen among the bulk ("massive") listing tools still builds its alerts, its discount dropdown and its main button against the old shared UI component API. Sibling screens, such as the price-lowering and recycling tools, are moving to the current design-system alert, button and dropdown components. The discount end-date callback is also typed inconsistently between these screens. I want the auction screen to use the same current components and to report the chosen end date as a Long, like the lowering screen. Everything it shows and does should stay the same: the messages, the discount choices, the buy-bonds action and the enabled state of the button.

MassiveToolsAuction currently imports Alert and Button from the core components package. It shows three kinds of Alert driven by itemsResult and state.bonds. The first is a warning with a buy-bonds button when bonds are known and fewer than the items. The second is the "complete" plural message otherwise. The third is a plain-string warning when the count is zero or negative. The screen also has an outlined default-type notice about when the discount ends, and a Button enabled by state.canDoIt. The discount dropdown builds TcDropdownMenuItem entries for 5..95 step 5 and passes them through items, onSelected and selected.

The sibling screens are being moved onto the consolidated API. Their alerts become AlertPrimary with body, type, link and onClick. Their buttons become TcButton with enabled. The dropdown takes items, onClick and selectedOption, and its items are now generic, built as TcDropdownMenuItem<Any> in MassiveToolsLower. The lowering screen's date field becomes a DatePickerInput whose onSelectionChanged feeds setDiscountEnds typed as Long. This screen already imports DatePickerInput, but its setDiscountEnds parameter is declared as taking an Int. That is probably why it has to become Long here, so the callback matches what the date picker hands back and matches the lowering screen's signature. Leaving these old references in place would keep this file tied to an API the other screens are moving away from.

The migration is mostly a rename of parameters. In every alert, text becomes body, textButton becomes link and onClickButton becomes onClick, and type stays as it is. Button becomes TcButton and isEnable becomes enabled. For the dropdown, I follow what MassiveToolsLower does and declare the list as TcDropdownMenuItem<Any>. Because item is now typed Any, the comparison against state.discount in firstOrNull still works through equality. The onClick handler, however, needs a cast back to Int before calling setDiscount. I use a hard "as Int" rather than the lowering screen's "as? Int" with let. Every entry in this list is built from an Int in the loop, so the cast cannot fail, and a failure would point to a real bug rather than something to skip quietly. I could instead parameterize the item as Int and avoid the cast. I match the sibling screen's Any form so both screens use the dropdown the same way.

The outlined end-of-discount notice passes isOutlined = true today. AlertPrimary is called without that flag in the other screens, so I drop it and keep type as Default. The visual style of that notice therefore depends on how AlertPrimary renders the Default type, and I need to check that against the design. The notice keeps its link text with no onClick, the same as before, where it had a button text and no handler. The comment above it still describes this.

The edge cases stay as they are. The warning branch still needs bonds to be non-null and strictly less than itemsResult, so 12 items with 10 bonds warns and 10 with 10 does not. Counts of zero or below still fall through to the plain-string message. The selected discount stays null when state.discount is not one of the nineteen values. Callers of MassiveToolsAuction must now pass a setDiscountEnds that accepts a Long. The view model or screen wiring that supplies it probably needs updating, and I need to check that together with how the state stores the end date.

A test should pin down four things. Choosing "25%" calls setDiscount with 25. A state.discount of 25 preselects that entry, and 27 leaves it unselected. The buy-bonds link fires onClickBuyBonds only in the shortfall branch. The main button's enabled state follows state.canDoIt. A compile-level check of the Long end-date callback is also worth having.